When swiping is turned off on the custom view pager, changing pages from code (setCurrentItem) stops working visually as well, because the pager's own scrolls are thrown away. Swipes should stay blocked while programmatic page changes still scroll to the new page.

Right now scrollTo ignores every call while canScroll is false. That blocks user drags, but it also drops the scrolls ViewPager issues itself when moving to a page, so setCurrentItem leaves the content where it was. onInterceptTouchEvent only checks canTouch and leaves canScroll to onTouchEvent, so the pager can still start intercepting a drag even when scrolling is off. The refusal belongs at the touch entry points, not at scrollTo, which can't tell a user drag from a page change.

I make scrollTo always call super, and make onInterceptTouchEvent return false when either canTouch or canScroll is off. That way touches fall through to the children and no drag starts. onTouchEvent probably already refuses when canScroll is off, but I still need to confirm it returns false in that case. A test should check two things with canScroll off: setCurrentItem actually moves the scroll position, and a swipe gesture leaves the current item unchanged.